The ticket editor currently picks executors and assignees by organization-employee id, while the rest of the flow, and the ticket itself, works in terms of user id. Selection should be keyed by user id throughout, so that auto-assignment from classifier rules and manual selection resolve the right employee consistently.

Right now applyClassifierRule passes autoAssignees' executor id and assignee id, which are organization-employee ids, into selectExecutor and selectEmployee. Downstream, ExecutorSelectionCoroutine and loadAssignee match active employees on employee.id but then store employee.userId on the state. The analytics event already reports userId. So the key used for lookup and the value that gets stored are two different ids, and any caller that hands over a user id fails the lookup and returns silently.

I want to switch the whole chain to user id. In applyClassifierRule I pass executor.userId and assignee.userId. ExecutorSelectionCoroutine and loadAssignee then match on employee.userId, and their parameters and docs change to match. The current shape stays as it is: a null executor leaves the executor alone, and a null assignee still goes through selectEmployee. Probably selectExecutor and selectEmployee, and the employee selector's result, need the same rename, and that still needs a look. A test should check that auto-assign with known user ids fills executorId and assigneeId, and that a user id with no active employee leaves the state unchanged.